In the goal widget's item builder, the local holding the formatted goal total is named `intentGoalTotal`. Nothing about it relates to an intent, so it misleads anyone reading how the "current/total" progress text is built. Rename it to describe what it holds. Widget output must stay exactly the same.

Inside GoalWidgetFactory, for each goal whose goalProgress.total is strictly greater than goalProgress.current, the code formats goal.getAmount() through CurrencyFormatter.formatAmount and stores it in a local called intentGoalTotal. It then joins that with the formatted current amount as in + "/" + intentGoalTotal. The word "intent" suggests the value is passed through an Intent or comes from one. Here it does neither: it is only half of the display string for progressText. I'll rename it to totalText. That pairs with progressText and says plainly that it is formatted text for the total.

This is a pure local rename within one method. The formatting calls, the strict greater-than filter, and the assignments to amount, category and description all stay the same. No other file should reference the local. A quick search for the old name in this file is still worth doing in case a comment mentions it. There is no behaviour to pin with a new test. An existing check that progressText reads like "50/200" for 50 saved of 200 would confirm nothing changed.